When a consent form is loaded and waiting, the home screen never shows it. The user is never asked for consent from home, and the consent step never ends. Home should show the waiting form once per session, in turn with the other home prompts. When consent is not required or no form exists, home should move on.

Right now the home activity builds promptSteps lazily as ConsentDialogStep, FeedbackDialogStep and RateDialogStep. The comment says one shows at a time, each by its own rule. None of these steps looks at the form that ConsentManager holds or at the pending flag in CollectionUtils. So a waiting form just sits there, and its fallbackHandler is never called. The chain already gives each step a turn with a Context on resume. Because of that, the simplest fix is a new DialogHandler, ConsentPrompt, put last in the list. That is better than wiring a show call into onResume by hand. I also need to import it from app.dialog4.

There are edge cases the prompt has to cover. If consent is not required, it should return false and still count as handled. If consent is required or unknown but no form exists, it should end the step at once through the fallback handler. When the form closes, ConsentFormListener calls onFinished. A test should check several things. The form shows once, on the home activity itself. Closing it calls the handler exactly once. After a pause and resume, the form does not show again in the same session. The dark-mode step, which the test comment calls the chain's first step, has to be marked done first in that test.